Restore requests and their restore types are still parcelled through a generic creator shared with unrelated classes, and the restore worker has no agreed key for finding the request's bundle in its input data. Restore parcelling should be self-contained, and that key should be a public constant.

Right now RestoreRequest's CREATOR is app.parcel.ParcelCreator(3), a shared creator that picks a class by integer. The restore types use the same creator with 4, 5 and 6. This ties the restore classes to a hub they have no reason to depend on. I'm switching all four to a restore-specific creator and keeping the same indices. I still need to check that this creator really maps 3 to RestoreRequest, 4 to AuthRestoreType, 5 to BackupRestoreType and 6 to PhoneVerificationRestoreType. It also has to resolve from the request package, probably without an import.

The worker needs a key for the request's bundle. Instead of a new literal, I'm setting KEY to the existing CLASS_NAME so the two can't drift apart. RestoreType gets its own KEY, taken from TYPE_INFO.getKey(), for the nested type inside the request bundle. A test should parcel and unparcel a RestoreRequest with each restore type and check the traceId and type fields survive. It should also check the worker reads the request back under KEY.